When the main screen is recreated, for example after switching to Dark in the profile's appearance settings, the app loses the open tab and its pages. It falls back to the default tab and fetches settings again. A recreation should keep the selected tab and the pages open over it, without reloading anything.

Right now onCreate calls loadSettings whenever the observed state is Initial. But state is only a local field set by the LiveData observer. Reading it right after observe is unreliable, so settings can be fetched again on every recreation even though the view model still holds ShowTabs. selectedTab is never saved either. On top of that, showRequestedTab(intent) runs on every creation and can overwrite the tab, while deep-link routing already runs only when savedInstanceState is null. So I check the view model's LiveData value directly. I also reload when MainApplication.instance.environment is null, because the view model survives a recreation but a process death wipes the environment.

Tab selection goes into the Bundle under EXTRA_TAB in onSaveInstanceState and is read back with Tab.valueOf on restore. showRequestedTab moves inside the fresh-start branch. For the pages to survive, FragmentTab has to stop removing its fragment on dispose and reattach the restored fragment views. ProfileFragment's screen tracking moves into the composable. The test switches to Dark, then asserts the profile tab is still selected and that the server saw exactly one request.